The emoji picker code mixes "face" and "emoji" names, and its numbering is inconsistent: page 0 uses unsuffixed arrays while pages 1 to 3 use suffixes 1 to 3. I want one consistent emoji vocabulary with numbering that lines up across pages, grids, icons, names and page dots, so the code is easier to follow.

In EmojiItemClickListenerThree, tapping the page 3 grid decodes a bitmap from faceImages3, wrapping the position by that array's length. It then calls insertFace with faceNames3[arg2], which does not wrap. The page 0 handler uses the unsuffixed faceImages and faceNames, and the dots are pageDot0 to pageDot3. So a page's suffix sometimes matches its index and sometimes does not. I am renumbering everything from 1 to 4: page 0 becomes emojiIcons1, page 1 becomes emojiIcons2, and page 3 becomes emojiIcons4, emojiNames4 and emojiGrid4, with insertFace becoming insertEmoji. I could have gone zero-based instead, since pageDot0 already exists, but the other listeners also move to a consistent 1-based scheme.

The logic in this listener must stay the same. The icon index still wraps, and the name lookup still indexes directly, so emojiNames4 needs an entry for every grid position. I update the comment to say this. The activity's fields and its insertion method have to be renamed together with all three item listeners, the grid listener and EmojiPageChangeListener. The layout ids and other callers probably need a check as well. A test should confirm that tapping a page 3 cell inserts the matching name with its wrapped icon.